The request helpers stop compiling once RequestAction and AppResult take type parameters. The click-like upload helper, like its sibling helpers, still uses the old raw, untyped forms. It needs to build against the generic types with no change in behaviour. Cache handling, the start, error and complete reporting, and how each response type is treated should all stay as they are today.

uploadClickLikeRequestData takes a raw RequestAction. It keeps a raw AppResult? as the parsed result and calls ResultData.start() and ResultData.error() without type arguments. With the generic types, each of these is now an error. The helper only reads resultCode, resultMessage and resultData and never looks at the payload type. So I type the action as RequestAction<AppResult<*>, AppResult<*>> and the result as AppResult<*>?, rather than pick a concrete payload type that would tie one shared helper to a single endpoint. The return values of start and error are not used here, so nothing can infer their type parameter. An explicit <Any> is the simplest fix. The other request helpers probably need the same edits, and I'll handle them alongside this one.

One spot needs more care. The save-cache call runs inside action.mSaveCache?.run { withContext(Dispatchers.IO) { this(it) } }. Inside the withContext block, an unlabelled this refers to the CoroutineScope receiver, not the saver. Writing this@run names the saver directly, so the cache write is not left to ambiguous resolution. Behaviour should not move: the result is still cached on the IO dispatcher whatever its code. A test should check that mSaveCache receives the parsed result on a successful response, that an ApiErrorResponse still reports an error, and that empty responses reach the final call with a null result.